Several screens look up strings, layouts, drawables and colours by raw numeric IDs such as 2131887453 instead of symbolic R references. These numbers are unreadable and fragile, since they can point at the wrong resource or break whenever resources are added or rebuilt. Every such lookup should go through the named resource, with no change in what users see, so the code stays correct and maintainable.

In ActivityWebViewBase there are two hard-coded integers. One is passed to getString for the storage-permission rationale in the upload-file path, where EasyPermissions.requestPermissions is called with request code 1004. The other is the fallback title used when WebViewParams has an empty title. Nothing ties these integers to a resource name. Generated IDs are not stable across builds, so either call could silently show the wrong text or crash. ActivityPolicy uses the same integer as the default title, which tells me it should be R.string.policy_title. The rationale should be R.string.permission_storage. I need to import the app's R class, com.dalnovel.point.R, because the file doesn't import it yet. I'll keep the fallback logic and the request code exactly as they are.

Other files carry the same problem, so layouts, drawables, colours and strings there get named references too. In SignInActivity, the cancel text currently comes from the picture library's R and should come from the app's own R. For each literal I need to confirm the named resource exists and has the intended content. A test should pin down that the empty-title fallback shows the policy title and that the permission rationale shows the storage text.